The update test for a newer server version checks the download by inspecting which services were started, reading the download URL out of the intent extras, building DownloadService by hand, sleeping in a loop until it opens the installer, and then reading the file from the installer intent. This ties the test to how the download is wired internally and to the installer step. I want the test to check only the visible result: after tapping "更新" in the update dialog, the file served by the stub server ends up in the app's downloads folder with the right bytes.

Right now aNewerVersionIsOfferedAndDownloaded clicks the dialog's positive button. It then walks shadowOf(application).getAllStartedServices() looking for an intent aimed at DownloadService and asserts its "downloadUrl" extra against a hard-coded local URL. After that it drives the service itself with Robolectric.buildService(...).create().startCommand(0, 1). It polls peekNextStartedActivity up to 100 times with 100 ms sleeps and reads the file named by the install intent's data path. So the test knows the extra's key, the exact URL, that the service runs on its own thread, and that it ends by starting an installer activity. Any of those could change while the real behaviour stays correct.

What I want to assert is that the downloaded file appears under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), named after the package "com.garritia.app.backfence", and holds the bytes the server was given. I'll wait with host.until(10000, ...) until the file's length equals apk.length, then compare the full contents with assertArrayEquals. This assumes the host actually runs the started DownloadService once the button is clicked. I still need to check that the host does that and that until behaves as a bounded poll that returns a boolean. If it doesn't, the assertTrue will fail after the timeout rather than hang. I prefer this to keeping the manual buildService step, because that step is the coupling I'm trying to remove.

There are two edge cases. The file could exist but be only partly written. Waiting on the exact length, rather than on the file existing, covers that, and the byte comparison afterwards catches content that has the same length but is wrong. A stale file left over from an earlier run in that directory could also match. Under Robolectric each test gets a fresh environment, so that is probably fine, but the fixed file name is worth keeping in mind.

Tidying up means dropping the imports for shadowOf, Intent, DownloadService, Robolectric and ServiceController, and adding Environment. I'll also reword the doc comment to say that tapping "更新" has DownloadService fetch the file from the server. The test should pin down the final file contents and nothing about the intent or the installer.